Our Robolectric screen tests cannot act out a user's pull-to-refresh on a list. Because of that, the lists have no coverage for a pull right after opening or a pull while the next page is loading. We need a way for tests to do a real pull: the spinner shows and the screen's own refresh handling runs.

The test helper class has screen-driving methods like clicking the nearest clickable ancestor of a view and reading text. It has nothing for SwipeRefreshLayout. Robolectric can't easily simulate the drag gesture. Calling setRefreshing(true) on its own is not enough, because it only shows the spinner and never notifies the listener. The screens register their OnRefreshListener on the layout, and SwipeRefreshLayout keeps it in a private field, mListener, with no public getter. So I'll read that field by reflection. The helper sets refreshing to true first, as the real gesture does, then calls onRefresh() on the stored listener.

Any ReflectiveOperationException becomes an AssertionError, so a renamed field in a library upgrade fails loudly instead of passing silently. If no listener was set, the cast call throws a NullPointerException. That is acceptable, since a pull on such a screen means nothing. Tests should check that the spinner stops afterwards and that the list is reloaded from the top. The cases are a technicians list pulled right after opening, and money records pulled while page 2 is in flight, where the newest record must end up first.